The link row composable fetches its fallback label string and its trailing link icon by raw integer IDs such as 2131951975 and 2131230934. Nobody can tell what these refer to, and they break silently if resource IDs are regenerated. The fallback text and icon should be looked up through the app's generated resource references, so the code says which string and drawable it means and stays correct across builds.

In LinkRowContent, when contentDescription is null or empty, the label comes from StringResources2.stringResource called with the literal 2131951975, and a space is appended. Otherwise the description is quoted and truncated past 100 characters. The trailing icon is painted through IconResources.painterResource with the literal 2131230934, tinted with the theme accent at size 18. Integer literals like these only stay right as long as the resource table never changes. They also hide intent, because nobody can tell which string or drawable is meant. I'll import the app's R class and use R.string.fallback_text and R.drawable.link_icon. Those are resolved by the build, so they can't drift.

The same drawable ID 2131230934 is used in the slider lambda content for an Image. That should move to R.drawable.link_icon as well, so both places resolve to one named resource. I'll do the same replacement in the other screens. Behaviour must not change. A test should check that a row with no description shows the fallback string followed by a space, and that the link icon still renders with the accent tint.